The update-interval selector on the settings screen is hard to maintain because the ImageView fields holding its five buttons are named after intervals the screen no longer offers. fifteenText, thirtyText, hourText, threeHourText and sixHourText actually show 1h, 3h, 6h, 12h and 24h. A comment even has to warn readers about the mismatch. Anyone touching the touch handler or the initial-state switch can easily highlight the wrong button. The field names should match what each view displays, with no change in behaviour or layout. Two small redundant temporaries in the key handler and the frame-selection code can go too.

Right now the interval selector keeps five ImageView fields whose names describe the old choices: fifteenText, thirtyText, hourText, threeHourText and sixHourText. What they actually display, in INTERVALS order, is 1h, 3h, 6h, 12h and 24h. The Javadoc above them opens with "Despite the field names", which admits the problem. The touch listener's ACTION_UP branch and the intervalBegin switch then pair these names with drawables like setting_12h_on, so threeHourText sets the 12h image. That reads like a bug even though it is correct.

The cause is only naming. The views show the new intervals, but the Java identifiers still name the old ones. So I want to rename the fields to what they show. fifteenText becomes oneHourText. thirtyText becomes threeHourText, hourText becomes sixHourText, threeHourText becomes twelveHourText, and sixHourText becomes twentyFourHourText. Two of the new names, threeHourText and sixHourText, already exist with a different meaning. I have to shift each usage carefully, not do a naive find-and-replace, or I'll map two views onto the same field.

The layout IDs have the same problem: R.id.fifteen_text, thirty_text, hour_text, three_hour_text and six_hour_text. I'm deliberately leaving them alone in this change. Renaming them means editing the layout XML and possibly other references, and this change should stay inside this one class. So the findViewById calls keep the old IDs but assign to the new fields. fifteen_text goes to oneHourText, thirty_text to threeHourText, hour_text to sixHourText, three_hour_text to twelveHourText, and six_hour_text to twentyFourHourText. The v.getId() checks in the listener also keep comparing against the old IDs. Each branch should still set the same intervalSelect value, 0 through 4, and the same drawable pair as before. Only the field it writes to changes. The intervalBegin switch cases 0–4 get the same treatment. With the names now honest, I'll trim the Javadoc to say the five views show the choices in INTERVALS order, and drop the apology.

While I'm in the class, onKeyDown stores event.getKeyCode() in a local called action and then switches on it. The name is misleading because it isn't the event action, so I'll switch on event.getKeyCode() directly. In the frame-image touch handler, imgName is assigned and then immediately copied into frameSelect. Assigning imageName.get(image.getId()-1000) straight to frameSelect is equivalent. Neither change alters behaviour. The getId()-1000 offset stays as it is.

The edge case to watch is the overlap I mentioned. After the edit, every view must be looked up exactly once, and every field assigned exactly once. Each touch-listener branch must update the view whose ID it checks. A slip would show up as two buttons lighting together or one never lighting. The compiler will catch any leftover references to fifteenText, thirtyText or hourText, but not a wrong swap between threeHourText and sixHourText. That needs a careful read.

For a test, I'd pin behaviour, not names. For each intervalBegin value 0–4, exactly the matching button should show its _on drawable at startup. Tapping each button should set intervalSelect to its index, show that button as on, and turn the other four to their _off drawables. A check that the back key still finishes the activity, and that selecting a frame image records the right name in frameSelect, would cover the two small cleanups.